The new-fans list screen is fragile in two ways. First, the fragment cannot be recreated by the system, for example after a rotation or after the process is restored, because it only has a constructor that takes an Activity. Second, the background loader changes the shared fans list from its worker thread while the adapter may be reading it, so the list can end up inconsistent or crash. The screen should survive recreation and keep its list intact while a load is in progress.

Right now NewFansFragment only has a constructor taking an Activity, which sets sActivity and fragmentManager. When Android re-instantiates a fragment it calls the no-argument constructor, so that fails. I'll add an empty public constructor. I'll also set sActivity and fragmentManager in onAttach, so they are valid whichever way the fragment was created. I'm keeping the old constructor, since callers probably still use it, but the fields should really come from onAttach.

The second problem is in MyAsyncTask's loading code. It runs off the main thread. There it calls listFans.clear() on reload, sets bHaveLoadAll when the response is empty and listFans is not, and appends each parsed NewFansBlock straight into listFans. The adapter reads listFans on the UI thread, so it can see half-changed data, which can cause index errors or a mismatch with notifyDataSetChanged. My fix is to collect the results on the task instead: a local list called loaded, plus two flags, bClear and bResultEmpty, all set in the background. onPostExecute applies them on the UI thread in order: clear if needed, then the load-all check, then the de-duplicated adds through isExistID. It then notifies the adapter as before.

The order matters. The empty-result check must use listFans.size() after the clear, because that is what the old code did: it cleared first and then tested the size in the background. Resetting bReload can stay in the background, since it is only a request flag. A test should cover three cases. A reload that returns nothing should leave the list empty without setting bHaveLoadAll. An empty page after existing data should set it. Duplicate IDs should be skipped.